Trip message types are matched as bare integers (1, 2, 3, 4, 8, 10, 20) in several switch statements across the app: the helper that picks the message text, the helper that decides whether an event is negative, neutral or positive, the home screen, and the trip map markers. Nobody reading these can tell what "case 8" means without a lookup, and the codes can drift between places. The app should refer to these message types by meaningful names shared with the drivekit trip module. Mapping behaviour must stay exactly as it is.

Right now getResourceId and getEventType in TripHelper switch on raw ints. getResourceId maps 10 to the good text, 1 and 2 to the 130 km/h speeding text, 3 to acceleration, 4 to braking, 8 to long and 20 to congested. Anything else falls through to trip_message_unknown. getEventType treats 1, 3 and 4 as negative, 20 and 8 as neutral, and 10 as positive. Anything else, including 2, ends up at the code after the switch, which the comment describes as neutral. HomeActivity and TripMapFragment repeat the same numbers in their own switches. The literals are the only record of what each type means, and that is the actual problem.

The drivekit trip package has TripMessageType, and I'll use its named constants (GOOD, SPEED130KPH, SPEED162KPH, ACCELERATION, BRAKING, LONG, CONGESTED) directly in the case labels. Java only accepts them there if they are compile-time int constants, so I still need to confirm they are static final ints with these exact values. If they turned out to be an enum or a different numbering, the switches would not compile or would map differently. I'm keeping the switch statements as they are instead of adding a lookup table, so this stays a pure renaming.

getEventType deliberately has no SPEED162KPH case, so type 2 keeps falling through as before. I need the import in each of the three files. A test should run every known code plus an unknown one through getResourceId and getEventType and check that the results are unchanged, especially 2 → speeding text, and that getEventType leaves 2 without an explicit case.